The group-buy list module uses placeholder names that say nothing about what they hold: paramContext, paramInt, paramString, str, localRestEntity and the like. In TgListPopTitle, a reader has to trace each switch to learn that str is an asset icon path, or that paramInt is the icon type. Related classes have the same problem, and some keep redundant casts, temporary copies and unused imports. I want these files rewritten with descriptive names and the noise taken out, with behaviour left exactly as it is. The goal is that the next person can read and change this code safely.

TgListPopTitle is a RelativeLayout that inflates tuan_list_poptitle and holds an icon, a title and an arrow. showChecked and showUnchecked each switch on iconType. Case 0 picks the plain icon, case 1 passes "100" to the getter, and case 2 picks the shop icon. The chosen value goes into a local named str, which is loaded with ImageFileUtils.loadAssetBitmap. Each method then sets the title from category.title and sets the text colour and arrow drawable. The setters take paramInt, paramCategory and paramString, and the constructor takes paramContext and paramAttributeSet. None of these names carries meaning.

Nothing is broken. The trouble is readability. I'll rename str to iconPath in both show methods. The setters get parameters named after the fields they assign, so this.iconType = iconType reads naturally, and the constructor gets the usual context and attrs. Those parameters now shadow fields, so every assignment has to keep its explicit this. The existing code already writes this. everywhere, so that holds. I'm leaving the switch structure, the "100" literal and the default branch alone. Folding the two show methods into one helper would be tempting, but it is a structural change, and this pass should stay a pure rename. The null default for iconPath stays too. Whatever loadAssetBitmap does with a null path for an unknown iconType, that behaviour must not change. setTitle still writes through to category.title, and its Javadoc already warns about that.

The same cleanup applies to the sibling files. In TgListActivity, createOptionPopup gets meaningful parameter names. handleLocation drops its d1 to d4 temporaries and assigns displayOptions.latitude and longitude straight to both adapters. In TgSimpleListActivity, loadData's page and request replace paramInt and localRestEntity. The inlined keyword and shopId reads must produce the same URLs, including Uri.encode on the keyword, and a listType other than 101 or 102 still leaves the request null. TgDisplayOptions gets fields that match their use: page, sort, areaId, categoryId and subCategoryId. The class comment and the TgListActivity comment that refer to them need updating. Every reader of the old type, status, distance, title and subtitle fields probably needs a look so none is missed. A few other spots also go: the Context cast in TgCategoryActivity, the TgListEntity cast in SimpleListItemClickListener and the raw BaseListResult cast in TgImageListCallback, plus imports that become unused. The entity cast is only safe to drop if activity.data is typed by the BaseListActivity generic, and I should check that.

The edge cases are mostly about preserving behaviour. The case 1 argument stays "100". With no category set, show* would still throw, exactly as before. The break out of the switch in TgPopTitleClick's sort case must be kept untouched.

Tests should confirm that each iconType produces the same getter call and asset path as before, in both states. They should check that setTitle still mutates category.title, and that loadData builds the same two URLs for sample keywords, shop ids and page numbers.